Deleting a vendor contact leaves rows behind. The vendor's tag and the specialist service links it offered stay in the database after the contact is gone, and the consistency checks then report dangling references. When a contact is deleted, everything that belongs only to that contact should go with it, so the checks stay clean after ordinary deletes.

The consistency checks already catch orphans such as unlinked documents and messages whose primary object is missing or retired. A vendor like an ABCompanyVendor carries tag types, for example TC_VENDOR, and ABContactSpecialistService rows that point to it and to a SpecialistService. After ABContactUtil.deleteContacts, those owned rows probably still reference the deleted contact, so the checks flag them. The fix belongs in the delete path: remove or retire the contact's tags and its ABContactSpecialistService links together with the contact. The shared SpecialistService itself must remain, since other contacts may offer it. Relaxing the checks would only hide the dangling rows.

The pending-change side has the same kind of gap. When a duplicate pending contact is retired, its pending create should go with it, and a contact removed through the API should take its pending update along. The test there should check that the desktop count of pending creates drops to one and that the checks come back empty after removeContact. In this test class, I build a vendor with a tag and one offered service, commit it, and assert the checks are empty. Then I delete the vendor and assert they are still empty.